Some names in the mock deserializer read poorly. The parsed list of mock maps is held in a variable called `m`, and the list parameter of `parseColumns` is called `it`, which looks like a lambda's implicit parameter. Give them descriptive names so the parsing code is easier to follow, with no change in behaviour.

In `MockDeserializer.parse`, the result of `safeReadMultiMap(reader, path)`, or an empty list when it returns null, goes into `m`, and the loop then walks over `m`. In `parseColumns`, a parameter named `it` shadows the usual lambda convention, and that is confusing inside a `buildList` block where a reader expects `it` to be implicit. I am renaming `m` to `mockMaps` and `it` to `columnMaps`, matching the `mockMap` loop variable and the column maps the function walks over. This is purely cosmetic. The per-mock try block, the strict `id` lookup, the non-strict `name` lookup and the empty-column-name reporting stay untouched.

Because `parseColumns` is private, only call sites in this file could pass the argument by name. I probably want to check whether any call uses a named `it =` argument. If none does, nothing else here needs editing. This fits the wider cleanup of misleading names such as `arraySuffix` and `Instant.minus`. Existing deserializer tests should pass unchanged. No new test is needed beyond confirming that a malformed mock is still skipped while the rest load.